The trim screen and the full video editor both drive the same export and sticker code through a shared screen interface, but the trim screen still leans on its own one-off helpers for the quit-during-export dialog, the download callbacks, the hide-settings button and the slider-removal callback. The shared interface now also expects the screen to show a progress text during export, and the trim screen cannot do that yet. The trim screen should report export progress in its export view and reuse the shared helpers, so both screens behave the same.

The trim activity implements PlayerView alongside the full editor. PlayerView now declares setProgressText(String) next to getItemsContainer, setDeleteItemVisible, onExportStateChanged and the others. The trim activity has no such method, so it no longer compiles against the interface. It already has an exportProgress text view in the export view. The smallest fitting override writes the given text straight into exportProgress, and I don't add any formatting there because the caller supplies the string.

The rest is wiring the trim screen to shared helpers instead of screen-specific ones. ExitDialogListener has constructors for both PlayerActivity and PlayerTrimActivity. On the positive button it calls presenter.cancelPendingTask() and finish() on whichever activity it holds, and otherwise it dismisses the dialog. That matches what onBackPressed needs while exportView is visible. SliderUpdater takes the trim activity too, but its run() does nothing in that case because trim mode has no timeline sliders. onSliderItemRemoved still posts it through runOnUiThread, so the callback stays safe from any thread even though it is now a no-op here. The download listeners move to com.app.download. DownloadStartListener.INSTANCE is an empty start/resume callback. DownloadProgressListener takes either trim activity and writes a percentage into its rate label, but only when totalBytes is above zero, so an unknown size leaves the label alone rather than dividing by zero. The hide button now uses HideExportSettingsListener; I probably need to check that it hides the same settings panel the old listener did.

I'm choosing shared classes with one constructor per activity over giving each screen its own copies, as the old imports suggest. The behaviour is the same apart from which activity holds the presenter or slider, and a single class keeps the dialog button handling and cancel path from drifting apart. A common base activity would be a larger refactor than this needs. The downloadId check and the downloader's k and m fields stay as they are; only the listener types change.

Other places still need a look: any other screen that constructed the old-named classes, and PlayerActivity's own setProgressText. Tests should pin down several things. setProgressText must put the exact string into exportProgress. The exit dialog's positive button must cancel the pending task and finish the trim activity, and the negative button must only dismiss. The progress listener must print currentBytes*100/totalBytes followed by "%" and do nothing when totalBytes is zero. Removing a slider item in trim mode must not throw.